When the table receives the game-mode config, it uses bare numbers (1 and 0) to pick between 101 and regular okey. The wanted outcome is for this handler to use the match's named game-mode values, so the code says what it means and cannot quietly drift from how the rest of the match reads the mode.

In the config switch of OkeyTableBlockEntity, the CFG_MODE case sets match.mode to 1 if the incoming value equals 1, and to 0 for anything else. The comment above it says mode is 0 or 1. The literals say nothing about which number means 101 and which means plain okey. If OkeyMatch's mode values were ever renumbered, this clamp would keep writing the old numbers and no compiler error would flag it. I'll swap the literals for OkeyMatch.MODE_101 and OkeyMatch.MODE_OKEY. I'm assuming those constants exist, since nothing else here adds them, but I still need to confirm they equal 1 and 0. I'll keep the fallback shape: the 101 value stays as it is, and every other input, including out-of-range numbers, becomes regular okey.

The other cases (okeyStart, hands101, katlamali) don't change. A test should send CFG_MODE with 1, 0 and an unexpected value such as 7, and check that the result is MODE_101, MODE_OKEY and MODE_OKEY.